In LoadingDialog's setup, the inflated dialog root is held in a variable named `show`. That reads like a verb or a call to show the dialog, so the setup code is confusing. Give it a name that says it is the dialog's content view, with no change in behaviour.

Right now initView inflates R.layout.dialog_loading with no parent and stores the result in a local called `show`. It then passes that root to ScaleScreenHelperFactory's loadViewGroup as a ViewGroup, sets it as the content view, and looks up pb_loading and tv_loading on it. Because Dialog has a show() method, a local named `show` on which we call findViewById looks at a glance like we are operating on the result of showing the dialog. The fix is purely a rename to `contentView`, since it is exactly what gets passed to setContentView. Every use is in this one method, so there is nothing outside it to update.

I am leaving the order of steps alone: scale first, then setContentView, then the cancel flags, then the lookups. The existing comments about inflating without a parent still hold, and so does the MULTIPLY tint with color_f63c4f. No test is needed beyond confirming the dialog still inflates, scales and tints the spinner as before. The same cleanup pass also tidies naming and redundant casts in nearby loading and presenter code.